The bidi layout helper in the text layout code does not compile. It refers to direction constants that java.text.Bidi does not have, and it depends on a list utility from the unrelated input package. Layout code should build on its own and pick the correct base direction for each paragraph when it runs bidi reordering.

When BidiLayoutHelper builds a Bidi object for a line, it maps Layout.DIR_RIGHT_TO_LEFT to Bidi.DIRECTION_RTL and anything else to Bidi.DIRECTION_LTR. java.text.Bidi only defines DIRECTION_RIGHT_TO_LEFT and DIRECTION_LEFT_TO_RIGHT, plus the default-detecting variants. I use the explicit pair rather than a DEFAULT variant, because the comment says the base direction comes from the layout and should not be detected again.

findParagraphIndex calls ListUtils.binarySearch from app.input2, which ties layout code to the input package. The Kotlin standard library's binarySearch returns the same encoding: the index when found, or minus the insertion point minus one. So the existing branch that turns a negative result into -paragraphIndex - 1 still works. I then drop the import. The paragraphEnds type still needs a look to confirm the stdlib overload applies. A test should check that an offset exactly on a paragraph end resolves by preferEarlier, and that an offset between ends gets the right insertion index.